The JDBC protocol code passes raw integer part kinds, such as the 44 given to addOptionsPart in FetchInfo's positioned fetch requests, and matches on bare numbers in switch statements elsewhere. Reviewers have to trust comments or look numbers up. These places should use the named part-kind constants the project already defines, with no change in wire behaviour.

In FetchInfo, the two fetch paths that send a position build their request with initFetchCommand (command codes 72 and 73). Each then calls r.addOptionsPart(44), adds a long option 1 carrying the position, and closes the part. The 44 names nothing, so a reader cannot tell which part kind it is. The same problem runs through the reply-parsing switches in the statement, connection and callable-statement classes. The statement and connection switches rely on trailing comments like "// cursor id" to explain the numbers, while the callable-statement cases have none.

I'll import PartKind from the vsp001 package and use PartKind.FetchOptions_C in place of 44. Before that I need to confirm that FetchOptions_C really equals 44, since a wrong constant would quietly change what goes on the wire. The numeric command codes 72/73 and the option id 1 probably belong to other enumerations, so I'll leave them alone for now. A test should check that the serialized fetch request still carries part kind 44 with the position option intact.